When a user leaves the app and comes back to the main screen, the navigation spinner in the toolbar should be visible again. It hides while the activity is paused, and it must reappear on resume, or the user loses the navigation control. This return path needs to be covered by a test.

The existing screen test only checks the first launch: spinner_nav is VISIBLE and its parent is NavDrawerActivity.toolbar. It never covers pausing and resuming, which is where the spinner's visibility changes. The activity makes the spinner INVISIBLE on pause. The resume path that should bring it back is probably what failed here, so that is the part I want pinned down. I'll drive the lifecycle through the instrumentation from androidx.test.platform.app.InstrumentationRegistry, calling callActivityOnPause and callActivityOnResume on the running MainActivity. That goes through the activity's own callbacks without needing a second activity or a home press.

The test must check the state at both ends. Right after pause the spinner should be INVISIBLE, not GONE. After resume I call AppRunner.idle() before checking, because the re-show may be posted to the main looper rather than done at once. Then it must be VISIBLE again. I keep the same spinner reference, so this checks that the existing view is re-shown. The checks on the launcher cards that follow should still run on the resumed activity.